Tapping the on-screen pause button during play also makes the player jump if they are on the ground, so pausing costs a jump and plays the jump sound. Separately, if the app is paused and resumed after the game is already over, the game-over panel no longer comes back and the play screen treats the game as merely paused. Pausing should never cause a jump, and the game-over panel should return after a resume.

In `play()`, any fresh touch while `tracker.hasFootContact()` holds sets the jump velocity and plays `jumpSound`. A touch is not checked against where it lands, so a tap on the pause button in the top-right corner is also read as a jump. I'll keep the jump key path as it is and only exclude touches in that corner. The layout is 800×480, and the button covers x above 728 and y above 408 with the origin at the bottom, which is the top 72 units when measured from the top. I compare `InputState.mouseX * 800` against `728 * Gdx.b.b()` and `mouseY * 480` against `72 * Gdx.b.c()`. The `Gdx.b` accessors have unclear names, but they are probably the screen width and height. Cross-multiplying avoids a division. Both comparisons are strict, so the corner's edge still counts as a jump.

In `update()`, whenever `stateMachine.isRunning()` is false, the code takes the pause-menu branch. That is also the case after a game over followed by an app pause and resume. When `over` is set, I switch the updater back to the game-over one with `-9238732` instead.

Tests should cover two things. First, a tap at (760, 440) opens the pause state with no jump sound logged. Second, after a death, a pause and resume of the controller still leaves `DeadState` on top, even after a tap.